The callbacks on MusicPlayer.PlayerListener are named onStart2, onStop2 and onProgress2. The "2" suffixes tell nothing to anyone implementing the listener, and onStart/onStop names read like Activity lifecycle methods. The three callbacks should get clear names that say they are about playback: playback started, playback stopped, and progress. Every implementer and caller, including MusicActivity and the tests, must keep working with the same behaviour.

MusicPlayer keeps a list of PlayerListener objects and notifies them in four places. onPrepared starts the media player, sets playing to true, calls onStart2 on each listener, and then starts the progress thread. pause() calls onStop2 even when nothing was playing, and its javadoc says so. The progress loop in run() passes current * 1f / total to onProgress2. The final stop path sets playing to false and calls onStop2. The names are probably suffixed to avoid clashing with something, perhaps the Activity's own onStart/onStop, since MusicActivity implements the interface. I am renaming them to onPlaybackStarted, onPlaybackStopped and onProgress. That avoids the lifecycle collision, which a bare onStart/onStop would bring back. onProgress collides with nothing. Behaviour stays exactly the same: same call sites, same arguments, same order.

This is an interface rename, so every implementer has to change at once. MusicActivity's overrides need renaming, and so does its direct call when the player is already playing on entry. The javadoc on pause() should use the new name. MusicTest builds a dynamic Proxy and matches on the method name as a string. The compiler won't catch that one, so its "onProgress2" literal must become "onProgress". Otherwise the test's assertion that progress comes from exactly one thread would fail, because no thread would ever be recorded. I still need to search the project for other implementers or reflective uses of the old names.